The request manager class has a few naming slips that make it harder to read and search. Two endpoint constants for validating a registration by SMS and by referral are spelled with a doubled underscore, which differs from the other endpoint constants such as the flash-call one. The error listener parameter of the method that requests the latest app version is misspelled as "erroListener". I'd like these names cleaned up so they follow the file's existing conventions. Nothing about the requests themselves should change: the same URLs, methods, parameters and retry settings.

Right now the class defines VALIDATE__BY_SMS_ENDPOINT and VALIDATE__BY_REFERRAL_ENDPOINT with a double underscore. Right next to them is VALIDATE_BY_FLASHCALL, which uses a single one. The SMS constant feeds the url in createValidateBySmsRequest. The referral constant is joined with the referralToken in createValidateByReferralRequest. Separately, createGetLastVersionAppRequest takes a parameter named erroListener and hands it to the CustomJsonObjectRequest constructor. None of this is a runtime bug. These are typos that break the naming pattern and make grepping for "VALIDATE_BY" or "errorListener" miss these spots.

The fix is a pure rename. The constants become single-underscore names, and every place that reads them changes too. The string values stay exactly as they are: "/validate/by/sms", and "/validate/by/referral/" with its trailing slash, since the token is appended directly after it. The parameter becomes errorListener, the name the sibling methods already use. It is renamed both in the signature and where it is passed on, so the code keeps compiling. I'm not adding aliases or keeping the old names around. The constants are private static, so nothing outside this class can reference them, and a Java parameter name is not part of how callers bind to the method. No other files are changing alongside this, and since nothing outside this class can reference the constants, nothing elsewhere can rely on the old spellings.

Behavior should stay identical. That covers the same URLs, the same Method.GET for the version and referral requests, and the same DefaultRetryPolicy built from TIMEOUT, MAX_RETRIES and 0f. A useful test builds the referral request with a sample token and checks that the URL is the referral endpoint with the token appended. It also checks that the SMS request still targets the SMS endpoint. Finally, it checks that the version request passes its error listener through, so a failing request calls it.